Tapping the like (wishlist) button in the product screen's toolbar, or using share, before the product has finished loading makes the app crash, because no product is set yet. Both actions should do nothing until a product is loaded, rather than crashing.

The toolbar like listener calls wishlist.isInWishlist(loadedProduct.getId()) right away. The comment beside it already says the like container needs loadedProduct, and that it is null before a successful load. A tap before then therefore throws a NullPointerException. The share path has the same weakness. It checks network status and shows the no-connection snackbar. After that it goes on to work with the product's website URL, probably taken from loadedProduct, without checking that a product exists.

I'll add an early return when loadedProduct is null, at the start of the like handler and right after the connectivity check in share. I could disable or hide these controls until the load finishes, but that means tracking UI state across several paths. A silent guard is simpler and matches how the no-connection case already exits. Offline, the snackbar still wins because that check runs first. The like container the comment mentions probably needs the same guard, so I still need to look at it. Tests should tap like and trigger share with no loaded product and assert that nothing crashes and the wishlist stays unchanged.